CacheTest builds the saved playlist JSON for the Audio252973 screen by hand inside its own setUp. A new test for the track info dialog needs the same seeded playlist file, but with different items: an asset song with a description and a live station. Any test should be able to seed that file from a list of item objects without copying the JSON envelope, file name and playlist id.

Today CacheTest's setUp builds a comma-joined string of item objects with a StringBuilder. It wraps them in the envelope: the id "Audio252973/playlist_733734_681005_252973", a "source" naming Audio252973, SEQUENTIAL shuffle and OFF repeat. It then writes the result to Audio252973_playlist.json under the app's files dir using Files and StandardCharsets. Everything about that file format is private to this one test, so TrackInfoTest would have to copy it. I'd rather move the envelope into AppHost, which already owns the app and the Robolectric looper helpers. A varargs method there takes ready-made item strings and joins them with commas, so each test builds only its items. CacheTest then builds a plain String array per track, passes it in, and drops the Files and StandardCharsets imports.

The shared envelope leaves out the "source" field that CacheTest used to write. I still need to check that the playlist manager does not need it to restore the playlist for this screen. The cache tests should keep passing unchanged, which pins that down. TrackInfoTest also relies on items of type asset and live, and on an optional description, loading from the same file.